The date-range filter has three related bugs. Resetting the filter clears the tab's highlight, but the list never learns that the date filter was cleared, so stale results stay on screen. A date chosen before the filter has any parameters is silently dropped. After the picker is cleared or re-shown, the first tap on the same start date it remembers is ignored. Reset should clear and apply the date filter the way applying does. A first selection should stick. Each fresh picker session should react to the first start-date tap.

Right now `resetFilter` calls `filterParams?.updateWith(null)` and toggles the tab off through `preChooseListener`, but it never calls `filterHandler`. The comment even describes that as intended, so the receiver keeps filtering by the old range. I'll send a `FilterResultItemModel` with `filterTab` and the cleared `filterParams` to `filterHandler?.applyResult`, as `applyFilter` probably does, and update the comment to match. If `filterParams` is null at reset time, the result carries a null date choice. That probably reads as "no filter" downstream, but I still need to check how the handler treats it.

`setPendingFilter` uses a safe call on `filterParams`. When nothing has been set yet, `updateWith` never runs and the new filter is lost. I'll assign `newFilter` directly when `filterParams` is null and otherwise keep merging with `updateWith`. I'm keeping the merge path so the existing object identity is preserved. Replacing the object every time could break anything holding a reference to it.

The start-date dedupe in the `setOnStartSelectedListener` setup keeps `choiceStartDate` as a local captured by the closure. Nothing else can reset it. After `clearSelection()` in `hideDateViews`, or in the show/hide path that calls `resetPickerRange`, the closure still remembers the old start. Picking that same date again then fails the `choiceStartDate != startDate` check and is skipped. I'll make it a fragment field and set it to null next to both `clearSelection()` calls.

Tests should pin down four things. Reset must invoke `applyResult` with the cleared filter. A first `setPendingFilter` on a null `filterParams` must keep the value. Re-selecting the previous start date after hiding and reshowing the picker must fire the listener logic. Repeated taps on the same start within one session must still be ignored.